The authentication interceptor is written against unclear member names such as `Request.a_2`, `c.a(...)`, `realChain.f`, `renewResponse.c` and `eventBus.c(...)`. It also casts the chain and the call to types whose meaning is unclear. This makes the token-attach, renew and retry flow hard to read and review, and it ties the class to internal-looking details rather than the HTTP client's public interface. It should express the same behaviour through the standard OkHttp and event bus API. It should still attach the access token cookie, renew on a 401, retry once, and signal failure on the main thread.

Right now the interceptor declares that it implements `v` and imports `i.a0` and `i.i0.f.f_2`. In `intercept` it casts the incoming chain to `f_2` to read the request from a field `f`. Then it calls `realChain.a(request)` to send it and checks `originalResponse.c` against `HTTP_UNAUTHORIZED`. The retry goes through `realChain.b(request, realChain.b, realChain.c, realChain.d_5)`, which passes three pieces of chain state whose roles are unclear from the names. `withAccessToken` builds with `new Request.a_2(request)` and writes headers through `builder.c.a(...)`. The renew path casts the result of `httpClient.a(...)` to `a0`, and two single-letter methods both named `b()` execute the call and check success. None of this says what it does, so a reader has to guess from the surrounding comments.

The behaviour is fine; the problem is that the code is expressed in names nobody can review with confidence. OkHttp already has a public vocabulary for every one of these steps. `Interceptor` and `Interceptor.Chain` come with `request()` and `proceed()`. `Request.Builder` is reached through `request.newBuilder()` and offers `addHeader`, `url`, `method` and `build`. `RequestBody.create` builds the empty body, and `Call.execute()` sends the renew request. `Response` exposes `isSuccessful()`, `headers()` and `code()`. The event bus has `post`. I'll map each opaque call to its public counterpart and keep the control flow exactly as it is.

The only spot where I'm not doing a straight rename is the retry. The four-argument call that threads chain internals through has no public equivalent. The public contract is a single `proceed(request)` on the same chain, so the retry becomes `realChain.proceed(request)`. That also removes the need for the `f_2` cast entirely, since `Interceptor.Chain` already gives me `request()` and `proceed()`. Likewise, `newCall` returns a `Call`, so the cast to `a0` goes away. I'd rather not keep the casts: they would fail at runtime if the chain or call implementation were ever anything else.

Several details must survive the move. The cookie is still formatted with `Locale.ENGLISH` as `access_token=<token>`. The renew request still POSTs an empty body with `Content-Length: 0` and a `refresh_token` cookie, to the URL taken from the `daltavik.renew.url` property with its default. An `IOException` still leaves `renewResponse` null and falls through to the 401 result. The retry still builds from `originalRequest`, so it carries only the renewed cookie. Because `addHeader` appends rather than replaces, building from the already-decorated request would produce two Cookie headers, so that ordering matters. The `synchronized` block and the main-looper handler post stay as they are, and the caller still receives the original 401 on failure.

Other request-building code in the project probably uses the same opaque builder names. The payment, artist and salon repositories, for example, build forms and multipart bodies and chain observables. They need the same treatment so the whole network layer reads against one API, and each of those calls needs a check to make sure it maps to the right public method.

A test should pin down behaviour rather than names. With a stored token "abc" that has not expired, the outgoing request carries `Cookie: access_token=abc`. A 401 triggers one POST to the renew endpoint with the refresh cookie and an empty body. A successful renewal stores the new tokens and retries exactly once with only the new access token cookie. A failed or throwing renewal posts the failure event and returns the original 401 response. A non-401 response passes through untouched.